The ApkItem constructor takes its Android version as a parameter called `av`, and its doc comment has to explain that this cryptic name sets androidVersion. Callers reading the signature cannot tell what the argument means. Parameter names should be self-explanatory so the comment only notes real ordering quirks.

Today the ApkItem constructor takes nine arguments, and the last one is an int named `av` that is assigned to the androidVersion field. Because the name says nothing, the doc comment has to spell out that "av sets androidVersion", alongside the real quirk that isImported comes after the path arguments. I want to rename the parameter to androidVersion and assign it with this.androidVersion = androidVersion, the same pattern the other fields probably use. Then that part of the comment goes away, and the comment keeps only the note about isImported's position.

I am deliberately not reordering the arguments to match the field order. That would touch every caller and risk silently swapping the adjacent String arguments. A rename of a parameter does not change the signature as callers see it, so nothing elsewhere needs to change. There is no behavior to test beyond checking that androidVersion still receives the last argument. Util.copyFile gets the same readability treatment (source, target, tempFile, count) with no change in behavior.